The Mentor repository code reaches the remote data source through a getter call, `getRemoteRepository()`. It also names its cache keys with a redundant "Key" suffix, such as `UserProfileKey`, in both the memory cache and the local cache. Callers across the repository extensions read inconsistently, and the key names repeat themselves. I want the remote source accessed as a plain property and the user-profile keys named without the suffix. Profile caching behaviour must stay exactly the same.

Today `getUserProfile` does several things. It checks `memoryCache` under `MentorMemoryCache.CacheKey.UserProfileKey(targetUid)`. On a miss it falls back to the local source and backfills memory under the same key. It then always calls `getRemoteRepository().fetchMentorInfo(targetUid)`. On a remote success it refreshes memory and `localDataSource` under `UserProfileKey(targetUid)`. The work is a rename in two places. The key classes in `MentorMemoryCache` and `MentorLocalRepository` become `UserProfile`. The remote accessor becomes a `remoteRepository` property on `MentorRepositoryImpl`. Every extension that calls the getter has to move to the property in the same change, or the build breaks. That includes the mission list continuation, the recommend lists, and the reward flow. The local-side extensions also switch to calling `MentorLocalRepository.buildCacheKey(this, …)` explicitly, so the definition of `buildCacheKey` probably changes shape too. That still needs a look.

The main risk is the key string. If `buildCacheKey` derives the stored key from the class name, renaming `UserProfileKey` to `UserProfile` would silently orphan profiles already on disk. I need to confirm the stored key does not change, or accept a one-time cache miss. `RewardInfoKey` keeps its suffix, so the naming is only partly consistent. A test should pin down the order of emissions: a cached Ok, then a fresh Ok from remote. After a remote success, both memory and local reads under the new key should return the profile.